Screen6 declares thirty-four numbered static ModuleMethod fields, thunk1 through thunk34, all initialised to null. Their names don't say what they hold, and they clutter the class. The code should say plainly that a single null-valued thunk is all that's wanted. The "for the REPL" comments on the setupVuduNNNAgain methods are also misleading and should be corrected.

In Screen6, thunk1 through thunk34 are each declared as a static ModuleMethod set to null. I keep only one of them, thunk1, and rename it nullValueThunk so the name says what it holds. I drop the other thirty-three. I still need to search the project to confirm none of those thirty-three fields are read anywhere before I delete them. If one turns up, I point it at nullValueThunk rather than keep a numbered alias.

FrameTest passes Screen6.thunk1 to checkProcedures with the combo screen's other procedures, so I switch that argument to Screen6.nullValueThunk. The test should keep checking that this field is in the expected state, which is null as declared. While I'm in the file, I reword the comments on setupVudu485Again, setupVudu666Again and setupVudu999Again to say they're kept as separate entry points, since "for the REPL" is misleading.